Several job tests repeat the same setup by hand. One piece builds a system notice as a text message from uid 10000, named 系统通知, with a JSON info attribute, and delivers it through the chat manager. Another hands the audio player service's real binder to Robolectric's bind. A third polls until the app starts a screen. The copies have already drifted: some build the ComponentName from the activity, others from the application. The test suite should use one shared, uniform way to do each of these, so that new tests stay short and behave the same everywhere.

In the chat m12 test I construct an EMMessage inline. I set its sender to "10000", give it the text body and the "name" and "info" attributes, and pass it to EMChatManager.receiveMessage. Then I register AudioPlayService's binder with setComponentNameAndServiceForBindService, keyed on a ComponentName built from the MainActivity. The group, home, plaza and agent tests carry near-identical copies. The home, plaza and agent ones key the ComponentName on the Application instead. AgentJobsTest also repeats a small waitFor loop over nextStarted.

I'm moving these into static helpers on the JobTest base class, because every job test already extends it. The helpers are receiveSystemNotice(text, info), bindAudioPlayService() and started(). The bind helper builds its ComponentName from the Application, which the home and plaza copies already do. ComponentName compares package and class name. A ComponentName built from the activity therefore probably equals the one built from the application, but the single form removes any doubt. I keep the sender, name and attribute keys exactly as the tests use them today, so SystemMessageActivity still lists the notice under 系统通知.

Once the helpers exist, the ComponentName and AudioPlayService imports become unused in this file and in the group and home tests. The plaza test also loses Application and RuntimeEnvironment. Its bindAudioService stays, because it still installs the MediaPlayer create listener before it calls the shared bind. The AgentJobsTest notice that carries a JSONObject-built info with an id may need a look, to see whether it fits the helper. The tests themselves assert the same things, so m12 should still open SystemMessageActivity from the 系统通知 row.